The product network class no longer compiles. Its companion object declares `shared()` many times, with slightly different bodies and modifiers. The class declares `json` several times. Leftover "merge-pieces" notes are scattered through the file. It also calls a client accessor and `ApiError` parameter names that no longer match the networking module. Every shared network class is being cleaned up the same way. I want this class to build again with one `shared()` and one `json`, using the current client accessor and error-field names. Request and error behaviour should stay as it is.

Right now the companion object opens with a `shared()` that resolves `ProductNetwork` through `KoinPlatform.getKoin().get<ProductNetwork>()`. After it come about eight more `shared()` declarations. Some are marked `public`, some call `SeldaroKoin.get()`, and some are the same Koin lookup under a different doc comment. Kotlin treats these as conflicting overloads. The class body has the same problem with `json`. The first `val json: Json = AppJson.json` near the top is followed by several more: untyped ones, typed ones, and one `private val json`. Each later one is a redeclaration. Comments like "merge-pieces: class header in ProductNetwork.2.kt" don't describe anything real in the code and only mislead readers.

I'll keep the first `shared()`, the one with its existing doc comment that resolves through `KoinPlatform.getKoin()`, and drop the rest. Switching to the `SeldaroKoin.get()` variant is possible, but the sibling network classes are settling on the `KoinPlatform` lookup, so staying with it keeps them consistent. It also avoids a dependency on how `SeldaroKoin` initialises itself. `TAG` and `ENDPOINT_PATH` stay in the companion unchanged. For `json`, I'll keep the first, explicitly typed, public declaration and delete every later copy. That includes the `private` one. Since the public property already exists, removing the private one narrows nothing and widens nothing.

The client is the next break. The file imports `getSeldaroClient` and calls `getSeldaroClient()` in the update, delete and post paths. The other network classes are moving to a `seldaroClient` property from the same `com.seldaro.core.network.rest` package, so I'll change the import and the four call sites to that. I still need to confirm the rest module actually exposes `seldaroClient` as a property and no longer exposes the function. If both existed, the old call would still compile and this would only be tidying.

The error construction is inconsistent. `ApiError.Server` gets its HTTP status as `httpStatus =` in retrieve and as `statusCode =` in create and the later post path. `ApiError.Timeout` and `ApiError.Network` receive the thrown exception as `underlying =`. I'll standardise on `httpCode` for the status and `cause` for the exception. That matches what the other network classes appear to be moving to. I should check the `ApiError` definitions so that both names, and any default values, line up. Only the argument labels change. The values passed stay `status`/`statusCode` and `e`, and the `code` strings "empty_response", "decode_error" and "network_error" stay the same.

Some edge cases need care. The retrieve decode path rethrows `CancellationException` before turning the exception into a decode_error. Deleting the duplicate `json` declarations must leave that path, and every `json.decodeFromString`, bound to the surviving property. A few KDoc blocks now sit in front of blank space rather than a declaration. They compile fine, but I'll read them again so none ends up attached to the wrong member. Each call still generates a fresh idempotency key, and I'm not touching that.

Tests should first of all show that the class compiles and that `shared()` returns the Koin-registered instance. For retrieve, a blank 2xx body should give an `ApiError.Server` with code "empty_response" and `httpCode` equal to the response status. An undecodable 2xx body should give "decode_error" with the same status. A request timeout should produce `ApiError.Timeout` whose `cause` is the thrown exception. An `IOException` should produce `ApiError.Network` with code "network_error". Create and the later post path need the same `httpCode` checks. Update and delete should still send an Idempotency-Key header and report null on failure.